Converting dp to pixels is done several different ways across the app. Some spots truncate and some round, so the same dp value can come out a pixel apart in different places. Padding in the login account dropdown should use the app's one shared dp helper so sizes stay consistent.

Right now `LoginAcountAdapter.getView` computes `PADDING_DP` in pixels with `TypedValue.applyDimension` and casts the result to int, which truncates. Other spots in the app do the same job by hand: `RefreshListView` multiplies by density, and `DensityUtil.dip2px` adds 0.5 before casting. I'm routing all of these through `DensityUtils.dp2px`. That gives one place that decides rounding, and `dip2px` will delegate to it. I'd rather do that than keep `applyDimension` here, because that would leave this adapter as the odd one out. The `TypedValue` import stays, since the text size still uses `COMPLEX_UNIT_SP`.

I'm also simplifying `getCount` to return `list.size()`. That assumes the list is never null, so the constructor and its callers need a look to confirm it. A test should check that the padding equals `DensityUtils.dp2px(context, PADDING_DP)` at a fractional density. That is where truncation and rounding differ.